The null checks on dialogType in the data-management screen, which decide whether to raise the import-success or error dialog, cast the state value to BackupDialogType before comparing it with null. That cast adds noise and suggests a conversion is needed when it is not. Remove it without changing behaviour.

Right now the screen reads dialogType.getValue(), casts the result to BackupDialogType, and only then compares it with null. It does this in two places: the check that raises IMPORT_SUCCESS when lastImportSuccess is true, and the check that raises ERROR when errorMessage is non-null. A null comparison gives the same answer whether or not the reference is cast first. So the cast does nothing except add clutter and hint that the type matters to the comparison. I am dropping the cast in both conditions and comparing getValue() with null directly. The setValue calls and the compareAndSet loop stay as they are.

I am not adding a helper or rewriting the dialog logic. The goal is only to make the code read more clearly. The same redundant-cast pattern appears on editingName in the category composables, so I am cleaning that up the same way. A test should confirm that the dialogs still appear under the same conditions, and that an open dialog still blocks both the success dialog and the error dialog from replacing it.